Wrapping async functions for trace propagation in ProtoDataMigrationInitializer loses their input and output types. The wrapper returns a wildcard AsyncFunction, so callers like Futures.transformAsync and updateDataAsync get untyped functions. Trace-propagating wrappers should keep the function's generic types, so call sites stay type-checked.

Today TracePropagation.propagateAsyncFunction takes an AsyncFunction<*, *> and returns AsyncFunction<*, *>. At the three call sites here, including the updateDataAsync lambda over t, migration::migrate, and the cleanup step after migrateFuture, that erases the input and result types. The compiler can no longer check that what is passed to Futures.transformAsync matches the future's type, and the lambdas get weaker inference. I am adding a generic propagate<I, O> that takes and returns AsyncFunction<I, O>. It captures the trace at wrap time, sets it around apply, and restores the previous trace in a finally block.

I am adding an overload rather than changing propagateAsyncFunction's signature, because other callers probably rely on the wildcard form and I don't want to touch them now. Whether it can be retired later still needs a look. A test should check that the typed wrapper runs the function under the captured trace, restores the previous trace even when apply throws, and passes the function's result through unchanged.